In the share-service test base, two helpers share the name media: a private one that only returns a File under DCIM/test, and a shared one that writes a voice clip or video and returns its path. Test authors easily confuse them, so the file-location helper should get its own name.

Today ShareServiceTestBase has a private static media(String) that makes the DCIM/test directory under external storage and returns a File in it, plus a package-visible media(String, String) that writes the given UTF-8 bytes into that file and returns its path. jpeg also calls the one-argument version. The two overloads do different jobs and return different types. A subclass writing a new test, such as the topic test that uses media("topic.amr", ...) and jpeg(...), sees only one of them, and reading the base class takes longer than it should. If a subclass calls media with one argument by mistake, the compiler probably reports a private-access error instead of a plain unknown-method error, which does not point to the real cause.

I am renaming the private helper to file(String) and updating its two callers, media(String, String) and jpeg. The body stays the same. Because it stays private, no subclass depends on the old name. I am not making it visible or merging the overloads, since subclasses only need paths. No behaviour changes, so the existing tests that write JPEGs and voice files should still pass unchanged.